On the firmware update screen for the Roam Sport device, leaving or aborting an update does not clean up properly. If the user aborts while the firmware file is still downloading, the download keeps running in the background. Closing the screen leaves the download and the upgrade timer alive. Pressing back or the close control during an upgrade can close the screen anyway, even though a confirm-abort dialog should appear and wait for an answer. Aborting or leaving should stop the download and timers, and the screen should stay open until the user confirms. Stray downloads and timer tasks can disturb a later attempt.

The activity starts the OTA file download through PRDownloader but discards the id that `build().start(...)` returns. So neither the abort dialog's right-click handler nor `onDestroy` can stop it. Today the abort handler only calls `VBLManager.getInstance().abort(...)`, `setState(1)` and `customDialog.dismiss()`. `onDestroy` only closes the `OtaUploadUtils` thread. The sibling firmware activities have the same gap, and they get the same treatment, so this screen should match them.

I will keep the returned id in a `downloadId` field and call `PRDownloader.cancel(downloadId)` in both the abort handler and `onDestroy`. When no download was started, the field is still 0, and I need to check that cancelling an unknown id is harmless in PRDownloader. It probably is. I also cancel `timer` in `onDestroy`, as the other activities already do.

This cancel is why `startV5Upgrade` has to change. A `java.util.Timer` cannot take new tasks once it is cancelled. A retry would also stack a second task on the old timer. So at the start of `startV5Upgrade` I will cancel the old timer and build a new one before scheduling. This is simpler than tracking individual `TimerTask`s.

Two exit paths ignore the upgrading state, which is 3. In `onKeyDown`, when the state is 3 the code shows `showConfirmAbortDialog()` and then falls through. It probably reaches the default handling and finishes the activity beneath the dialog. Returning true there consumes the back key. In the click branch that ends in `finish()`, I will call `finish()` only when the state is not 3. I still need to confirm that this branch brings up the confirm dialog for the upgrading case, and does not just do nothing.

Tests should check four things:
- aborting mid-download stops the download callbacks;
- destroying the screen stops both the download and the timer;
- calling `startV5Upgrade` twice, or after a cancel, neither throws nor runs duplicate tasks;
- back or close during state 3 leaves the activity open with the dialog showing.